The analytics helper's click-tracking entry point is being renamed, and the love-group list still reports taps through the old name. Move this call site over so item taps keep reporting the same event id and group id.

In MyLoveGroupAdapter the item click handler builds a three-digit position code with StringUtils.formatNumber("000", position) and sets SensorsConfig.videoChannelType to LOVE_GROUP. It then reports the tap with SensorsAutoTrackUtils trackClick, passing the view, "A085t01l" plus the position code, and the group id. The same rename is applied to call sites across the project, in both the view-taking overload and the id-only one, so this adapter has to follow. It is probably a rename with unchanged behaviour, so I keep the same three arguments rather than building an event object or looking up some other reporting path.

Nothing else in the handler changes. The channel type is still set before tracking, and the StarRoomInfo built from the group id stays as it is. Other files also move to SensorsUtils.currentInstance, StringUtils.formatCount and Preferences.getEditor, so any leftover old calls still need a look before this will build. A test should check that tapping position 4 reports "A085t01l004" with that item's groupId.